When the replication cache LUN list is built from per-SP caches, changes to LUNs in the SP A cache do not refresh the view. Only the SP B cache is watched for changes, so SP A updates go unnoticed until a manual reload. Both caches should be watched whenever both are loaded. Separately, once the global LUN pool flag is set to true it never returns to false, even after the feature reports it no longer uses the global pool. The flag should follow the feature's latest answer.

In the per-SP branch of loadChildren, _wSnapObject first points at spACache[0] to gather unallocated and allocated LUNs, then is switched to spBCache[0] for the same gathering. It is never switched back. The observer registration later builds an ObserverRequest only from _wSnapObject's instance name, so only SP B's cache gets an observer, and changes on SP A's cache raise no callback. I keep the SP A cache in a separate field, _spACachePool, and add a second request on it when that field is non-null. Switching _wSnapObject back to SP A would only move the problem to SP B, and a single field cannot name both caches.

The field must not outlive the load it came from. I reset it to null at the start of loadChildren, so a later load that leaves the per-SP path, for example when the global LUN pool is used, cannot leave a stale SP A observer behind. I should check whether an earlier registration is torn down anywhere else, so that SP A observers do not pile up across reloads. That probably lives in code that calls this method.

The flag bug comes from the conditional only ever setting _globalLUNPool to true. I assign it directly from IsUsingGlobalLUNPool(). If that call throws, the assignment is skipped and the flag is left as it was, which matches the existing comment. Tests should check that observers are registered on both SP A and SP B caches after a per-SP load, that only one is registered after a global-pool load that follows a per-SP one, and that the flag goes back to false when the feature reports false.